Equality checks in classes like DragAndDropItemState still go through a project-local `Equality.areEqual` helper. Other code uses the standard Kotlin runtime equivalents for the same null-safe comparison. These classes should use the standard runtime helper directly, so there is one way to do it and one less in-house shim to keep.

Today DragAndDropItemState.equals compares `action` through `Equality.areEqual`, which is null-safe. It then dereferences `localState` and `collectionUuid` directly, so a null in either makes equals throw. Many sibling classes, such as GuidedSetupDestination, SavedItemParams, MainScreenData and SignOut, use the same helper. Some also build their lazy values through `LazyFactory.lazy` with `LazyMode`. I want these calls to use the Kotlin runtime's `Intrinsics.areEqual`, and `LazyKt.lazy` with `LazyThreadSafetyMode`, across the set. Updating only one file would leave the inconsistency in place.

In this file I only swap the `action` comparison and import `kotlin.jvm.internal.Intrinsics`. I keep the direct `.equals` calls on `localState` and `collectionUuid` as they are, because changing their null behaviour is outside this task. Once nothing uses `Equality` and `LazyFactory`, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that equals matches on equal fields, rejects a differing action, and treats two null actions as equal.